The Robolectric login tests do not ensure which server the app talks to, or that each of their clicks registers. The app can be created before anything tells it to use the local stand-in server, so its base URLs may point somewhere else. Plain clicks on the Google and phone login buttons can also be swallowed by the app's debounce between clicks. The tests need to reach the stand-in server reliably and have every click they make actually register.

Right now LoginActivityTest builds its activity in setUp and clicks txt_google_login and txt_phone_login with performClick. Nothing in the class sets the content.server property before the application object is created. So whichever base URLs the app reads at startup are probably not the stand-in server's. The app seems to take a single setting that redirects every base URL. That means it has to be in place before Robolectric makes the application, and a static @BeforeClass that sets content.server to StandIn.url() runs early enough. A @Before would probably come too late.

The second problem is clicks. withoutConsentNoProviderStarts clicks two buttons back to back, so a click debounce could probably drop the second one. The test would then pass without ever checking the phone path. I'll route these clicks through a shared Fresh.click helper, which probably clears the debounce state before it clicks. That is better than adding sleeps or hand-resetting state in each test. The same setup and click swap goes into the other Robolectric suites, such as FeedBackPostActivityTest, RewardsTest and WeMediaTest, so they all behave the same way. The tests should still show three things: Google sign-in starts the GOOGLE_SIGN_IN intent, registration reaches the stand-in server, and without consent neither provider starts and the privacy toast appears.